The Robolectric screen test for the tool app has become long and repetitive. It carries a long list of single-class imports, several small helpers that each do part of one job, and every test repeats the same casts and lookups to find views, read text or fetch adapter data. It is hard to read and hard to extend. I want the same screens still covered: main tabs, settings, drawing and saving, My Work, image download, dubbing playback and meme lists. The file should be much shorter and read as a plain sequence of user actions and checks.

Right now the test file spells out each activity, fragment, widget and shadow import on its own line. It also splits navigation across three helpers. `click` takes an already-found view and delegates to `next`, and `row` digs a view holder's itemView out of a RecyclerView. Touch input goes through `touch`, which sends one MotionEvent at a time, and `tapTab` sends a down and an up. The drawing test sends down, move and up by hand. Several list checks cast to `BaseQuickAdapter` inline, and several text checks cast to `TextView` inline. The noise hides what each test is checking.

My plan is to fold navigation into a single `click(from, screen, id, row...)`. It looks up the view by id, and if a position is given it takes that position's itemView from the RecyclerView. Then it clicks, idles the looper and asserts the class of the started activity. `items` and `text` take over the repeated adapter-data and TextView casts. One `drag(view, from, to)` sends DOWN, MOVE and UP, using the raw action codes 0, 2 and 1 at y=40, then idles. A tab tap is that same drag with no movement, so `tapTab` reduces to a call to it. I am keeping these as local helpers instead of a shared test base class, because only this file uses them. I also switch the imports to wildcards and declare local variables as plain `Activity`, since no test needs the concrete types any more. The fragment pages are compared by `Class` objects instead of simple-name strings, which catches a rename.

Some details change meaning, so I have to get them right. The drag on the board now runs from x=20 to x=110, so I sample the saved PNG at x=65, between the two ends, instead of at 100. I pick the colour swatch with `getChildAt(2)` on rv_color. That matches adapter position 2 only while the list is laid out unscrolled from position 0, which should hold for a freshly opened activity. The tab tap moves from x=1 to x=9, which still lands inside the tab. The download check builds the saved path as `getPicturesPath() + "/3.png"`. That only matches the path the scanner records if the pictures path has no trailing separator, so I need to confirm that in App. Intents are built with `new Intent()` and no component. I expect Robolectric's `buildActivity` to fill in the class, but it is worth a run to be sure.

I am also trimming steps that add little. The CardFrament stack tap that opened My Work goes, because the qib_my button already covers that screen. The separate check of list2's first title goes too, since the player screen then shows `audios.get(4).title`. I drop the explicit `works.length == 1` check. In its place, the My Work list must equal exactly `List.of(work.getPath())`, which is stricter about that adapter's contents.

ImageSaver no longer goes through Glide. It reads `file:///android_asset/` URLs straight from the assets and other URLs through `URL.openStream`, and it reports failure only on IOException. The download test fits this. A missing asset such as pic/none.png should throw, post `onFailure`, and leave no toast, while pic/3.png should give "下载成功", a file in the pictures folder and a MediaScanner path. The sleep-and-idle loop stays, because the copy runs on a background thread. MemeActivity's title text changes, but the meme test only checks the intent's type extra and the grid data from `ContentRepository.getImages("表情" + type)`, so it needs no change.

After this, each test should still pin down the same behaviour. That means the tab titles and page classes, and that tab 2 does not change the pager. It means the feedback toasts in order, with the field cleared and the activity finishing. It means the saved drawing's pixel colour matching `ColorUtils.getColor().get(2)` and the My Work list. It means the downloaded image's first pixel and the scanner path, and the play/pause label toggling between "暂停" and "播放".